Looking up the config path for a dimension's weather.json and game_settings.json also creates the folder on disk, even when nothing is ever written there. Merely asking for the path leaves empty per-dimension folders behind. Looking up the path should have no effect on the filesystem.

Today GetGameConfigPathProcedure.execute builds a folder path. With use_world_folder on and a server at hand, it uses the realtimemod folder in the world save. Otherwise it uses config/realtimemod/worlds/<name> under the game directory. It then appends GetDimensionProcedure's result and calls mkdirs() before returning the path. So any caller that only reads the settings, or only checks whether the files exist, creates directories as a side effect. On a client level that name is "server", so probably stray folders appear there too. I am dropping the mkdirs() call and updating the javadoc to say that neither the folder nor the files are created. I prefer this over adding a flag to the method, because a path getter should be pure.

The cost is that every writer now has to create the parent directories itself before writing weather.json or game_settings.json. Those save paths still need a look and need mkdirs on the parent added. Readers should already handle a missing file, but a missing folder should be checked as well. A test should confirm that calling execute on a fresh game directory leaves no new directory, and that saving settings still succeeds when the folder is absent.